The program list's thumbnail loading no longer compiles. The shared image helper and the dp conversion utility now have different parameter names and call shapes, but ProgramViewHolder still uses the old ones. The rounded program thumbnails must keep loading exactly as before: no fallback image, a 12dp corner radius, and the ImageView's laid-out size.

ProgramViewHolder calls imageView.loadRoundedImage in two places. One call runs right away when the view is already laid out and no layout is requested. The other runs inside a one-shot OnLayoutChangeListener that removes itself first. Both calls pass named arguments, placeholderRes = -1 and cornerRadius = dpToPx(context, 12f), followed by the width-to-height pair. The helper now takes fallbackImageResId and radius, and dpToPx is an extension on Context. So both call sites need the new names and context.dpToPx(12f).

I could add a shim or overload that keeps the old signature. But that would split the API, and other files in the same pass are being moved onto the current names with import aliases. Here plain renames at the call sites are the clearest fix. Everything else stays as it is: the layout-gating logic, the -1 sentinel, and the positional size pair. The value to check is that the radius conversion gives the same pixels as before. A test should confirm that a laid-out view loads once with its own dimensions, and that a view not yet laid out loads once, only after layout.